Each process sets its own key and description inside initialize(), as string literals spread across many classes. Some keys are shared (several table loads use "100"). Nothing holds the whole mapping in one place, and a process has no key until initialize() runs. I want one central table of the key and description for every process, filled in as soon as the process is constructed, and every process built the same way from one common set of constructor arguments. Resgate de prêmios must also work as a step inside the generic-transaction flow, where it gets no integration input or transaction number of its own.

Right now ProcessResgatePremio keeps a private KEY constant of "254". In initialize() it calls setKey(KEY) and setDescription("Resgate de prêmios") before it wires the actions, starting with envioConsultaAID. It has two constructors; the longer one calls a bare super(). The shorter one delegates with null product and card. Both leave consulta set to true. Its key and description therefore exist only after initialize(), and they are defined here rather than anywhere central. The same pattern appears in ProcessUltimoComprovante ("012"), ProcessDepositoTransferenciaDomestica ("264") and the Mastercard table load ("100").

I'm moving the mapping into a central enum that Process looks up by the subclass's class in its own constructor. For that to work, every subclass has to hand the shared constructor-arguments object up through super(args). So both existing constructors here take it as a new first parameter, and the setKey and setDescription calls plus the KEY constant go away. The enum needs an entry for ProcessResgatePremio carrying "254" and its description. I could keep a per-class constant and call setKey earlier, but that leaves the mapping scattered. It also still can't be read without building the process, and avoiding exactly that is the point.

I'm also adding a constructor that takes only the arguments, for use as a step in generic transactions. It delegates with a null integration input and transaction 0, so product and card stay null and consulta stays true. The micro-operations are meant to pull the integration input and transaction from the context. I still need to check that MicEnvioConsultaAID and the later steps never read entradaIntegracao or numeroTransacao from this process directly, because in this path those would be null and 0. Every place that constructs ProcessResgatePremio, or any other migrated process, has to switch to the new signatures, and the factories that build processes probably need a look too.

A test should construct the process through each of the three constructors and confirm that the key "254" and the expected description are present before initialize() is ever called. It should confirm that the args-only form leaves the product and card null and consulta true. Finally, after initialize() the action graph should still start at envioConsultaAID and forward SUCESS to subProcessLeituraCartao, exactly as before.